The generated data-binding classes, such as the chat message item binding, override their lifecycle hooks under opaque one- or two-letter names. Readers cannot tell which method marks everything dirty, which reports pending work, which accepts a variable, which reacts to an observed field and which applies the bindings. The field-change hook also takes its arguments in an unusual order. These methods should carry the standard data-binding names, argument order and visibility. That would make the classes readable and keep them consistent with the framework's lifecycle.

Today the constructor of ChatMessageItemBinding calls T(), which sets mDirtyFlags to 0x8. S() returns true while any dirty flag is set, and d0 handles variable id 87 for the message. W switches on localFieldId and rebinds on any change to the messages list at id 0. M copies the dirty flags and applies the bindings. Nothing in those names says what the methods do, and the comment in setMessages has to explain that W treats id 0 as the messages list. The fix is to give each hook its conventional name: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay as they are, so flag values and variable ids are untouched.

Every one of these is an @Override, so I can't rename only this class. AvatarBinding and the other base binding classes (SearchTabsBinding, TicketDetailBinding, PlainBinding and the rest) have to declare the same names. The same goes for every sibling binding, along with whatever base code calls them. onFieldChange moves to (localFieldId, Object, fieldId), and it and executeBindings become protected. An override can't narrow visibility, so the base declarations must be protected too. Any caller outside the class hierarchy that invoked M() or W() directly needs a look. The argument swap mixes an int with an Object, so a dispatcher left on the old order probably fails to compile rather than silently misrouting. Some comments still mention the old letters, such as "S reports pending work until M clears it". I'll update the one in setMessages and sweep the others. I'll leave e0 and Y() alone for now, even though their purpose is also unclear.

A test should check four things. A fresh binding reports pending bindings. executeBindings clears that. setVariable with id 87 stores the message. onFieldChange with local id 0 leads to a rebind.